The binding classes each look up their child views through a project-local ViewFinder helper, and that helper lives in different packages depending on the file. Required-view lookups should instead go through the standard AndroidX view binding utility, giving one consistent dependency across all bindings.

RecyclerBinding5 inflates a layout with a ConstraintLayout root and one required RecyclerView. It fetches that RecyclerView by calling ViewFinder.findChildViewById, passing the id first and the root view second. If the result is null, it breaks out of the missingId block. The same helper name is imported from util, views or y1 in sibling bindings, which suggests a duplicated local utility. AndroidX already provides ViewBindings.findChildViewById for exactly this job, so I am switching to that rather than merging the local copies into one.

The AndroidX method takes the root view first and the id second. I have to swap the arguments, not just rename the class. The null check and the missingId flow stay as they are. I also swap the import, and I make the same change in every binding that uses a ViewFinder. After that, the local helper is probably unused, but that still needs a check. A test should inflate each binding and confirm that a missing required view still produces the error naming the right id.